Visibility calls in the permission request dialog and the tip loading helper pass bare integers, 0 and 8, to setVisibility. A comment then has to explain what each number means. The calls should state the intended visibility directly, so readers and lint checks don't have to rely on those comments.

In PermissionRequestDialog, when isSimpleStyle is true, the negative button and the divider are set to visibility 0. Otherwise computeLayoutFlag runs and both views are set to 8. A comment maps 0 to VISIBLE and 8 to GONE. The numbers match the framework values, so behavior is correct, but the magic numbers hide intent and the comment can drift. I'll replace them with View.VISIBLE and View.GONE. View is already used in this method for the divider local, so it is presumably imported. That makes the explanatory comment unnecessary. I'll do the same in TipLoadingHelper.attach for tipView, and in any other file that follows the pattern. Each of those may need a View import, which I still need to check.

I prefer the named constants over adding helper methods or keeping the comments. The constants are the framework's own API, and lint understands them. Runtime behavior doesn't change, so the only thing a test needs to confirm is unchanged behavior. In the simple style, the negative button and divider should be visible. Otherwise they should be gone. The tip should be visible after attach.